LeagueGameListFragment is marked @AndroidEntryPoint, but it does not take its dependencies from Hilt the normal way. Its view models come from the activity's factory, and its network checker is pulled from a component by hand the first time it is used. This makes the fragment inconsistent with how Hilt-managed fragments should work. It also ties its view models to the activity's factory. The fragment should get its view models and network checker through standard Hilt fragment injection, the same way the other league and dialog fragments are being moved over.

Right now the fragment extends plain Fragment while carrying @AndroidEntryPoint. LeagueViewModel and ProfileViewModel are created with viewModels, but the factoryProducer returns requireActivity().defaultViewModelProviderFactory. The view models stay fragment-scoped, yet they are built by the activity's factory rather than the fragment's own. The NetworkChecker is a lazy property that casts ComponentManager(this).generatedComponent() to AppInjector and calls createNetworkHelper(). That works around the fact that nothing injects the fragment directly, but it depends on the AppInjector and ComponentManager indirection and a runtime cast.

I want the fragment to extend its generated Hilt_LeagueGameListFragment base, so that Hilt performs member injection before onCreate. With that in place, networkChecker becomes an @Inject lateinit var, and the two view models can use the plain viewModels() delegate, which picks up the fragment's Hilt-aware default factory. I prefer this over keeping the lazy lookup, because that lookup hides the dependency graph and leaves the AppInjector and ComponentManager imports in use. With the direct base class the AppInjector and ComponentManager imports can go, and javax.inject.Inject comes in. sharedViewModel stays on activityViewModels, and args stays on navArgs.

One edge case matters: networkChecker is no longer lazy. It must not be touched before injection, which is fine as long as first use is in onCreate or later. The same conversion applies to LeagueStartGameFragment, PeriodicTableProFragment, ExitDialogFragment and DetailContentFragment, so I'll do them together. Whether AppInjector still has any callers after that needs a look. A test should launch the fragment in a Hilt test container and check that networkChecker is initialized and that both view models resolve without the activity-factory override.